The order details screen keeps its date-handling state in fields with names like eventDate, eventDates, eventDay, eventDays, convertedMonth, convertedMonths, placedStrDate and deliveredStrDate. Nothing in those names says which date belongs to the order placement and which to the delivery, and the plural forms are easy to confuse. This has already made the display code hard to read and easy to get wrong. I want the fields named after what they hold, so the ordered and delivered dates are plainly distinct. The screen must show exactly what it shows today.

The activity parses two date strings from the order JSON, the ordered date and the delivered date, into a Calendar each. From each Calendar it pulls the day of month, the day of week, the year and the zero-based month. The month goes through getMonthForInt to get a name. The day of week indexes a Sunday-first array at DAY_OF_WEEK minus one to get a weekday string. Later, the ordered and delivered TextViews are filled with "weekday, month day, year".

The problem is naming, not behaviour. The ordered date's day of month is eventDates and the delivered one is eventDate. The ordered weekday index is eventDay and the delivered one is eventDays. The month name fields are convertedMonth and convertedMonths. The singular and plural forms are split between the two dates with no consistent rule. The only way to tell which is which is to trace the assignments back to calendar or calendars. In the setText calls this makes a swapped argument almost invisible. For example, passing eventDate next to the ordered month name would look plausible.

I'm renaming every field by the date it belongs to and the value it holds. That gives orderedDayOfMonth, orderedDayOfWeek, orderedMonth, orderedYear and orderedMonthName for the placement. It gives deliveredDayOfMonth, deliveredDayOfWeek, deliveredMonth, deliveredYear and deliveredMonthName for the delivery. The two weekday strings become placedWeekday and deliveredWeekday, since they hold weekday names and not dates. I'm keeping the ordered and delivered prefixes to match the existing orderedDate and deliveredDate strings. I'm keeping the Calendar constant names in the suffixes, so DAY_OF_MONTH and DAY_OF_WEEK map directly onto the names.

I considered going further: merging the duplicated daysOfWeek and daysOfWeeks arrays, giving calendar and calendars better names, or replacing the manual assembly with a date formatter. A formatter would change output, because the comments say weekday names are fixed English while month names follow the device locale. That mix would probably not survive a single locale-aware pattern. Merging the arrays is harmless but falls outside a pure field rename. I'm leaving both for a separate change so this one stays mechanically checkable.

Everything else must stay the same. The DAY_OF_WEEK minus one indexing, the zero-based month going into getMonthForInt, the comma and space layout of the strings, and the parse order stay as they are. The fields are used in the parsing block and in the two setText calls. I'll rename every use in this file and then search the class for any leftover old name, since a missed one would fail to compile. The fields are private or package-private inside an Activity, so other classes probably don't touch them, but I still need to check for package-level access. The existing comments on zero-based months and Sunday-first weekdays still hold and now read more clearly next to the new names.

No test exists for this screen that I know of. The useful check is that, for a fixed pair of ordered and delivered date strings, both TextViews show the same text before and after the rename. The order and delivery values must not be crossed, and the weekday must match the actual date. A date falling on a Sunday and one in January would exercise the two off-by-one boundaries the comments describe.